The Plato add-feed guide screen no longer compiles against the current project. Its click-extension import points at an old package path, and the view names it uses on its generated binding no longer match the layout's ids for the back arrow and the "add feed" button. The screen should build again and behave as before: the back arrow sits below the status bar and closes the screen, and the button opens the feed selection screen.

PlatoAddFeedGuideActivity imports app2Clickable from util.ext. Neighbouring screens such as the gender-select activity are moving their click helpers into com.briretix.android.ext, so this import probably no longer resolves. The activity also reads binding.ivLeft and binding.btnPlatoAddFeedGuide from ActivityPlatoAddFeedGuideBinding. Those accessors come from the layout's view ids, and the ids have probably been renamed to leftImage and addFeedButton. I'll confirm that against the layout. I could rename the ids back instead, but the layout naming seems to be what's being settled on, so I'll point the activity at the new names. While I'm here I'll tighten getClassName to return a non-null String, since it always returns the literal "platonewerguide". That narrowing is a legal Kotlin override, and callers treating the result as nullable still compile.

The behaviour should stay as it is. The back arrow's top margin is still set from StatusBarUtils.getStatusBarHeight, the arrow still calls finish(), and the button still starts FeedSelectActivity. "msgInfo" is still passed along only when this screen received it. A test should check that the arrow's margin equals the status bar height, that tapping it finishes the activity, and that tapping the button launches FeedSelectActivity with "msgInfo" only when it came in.